When a user sends diamonds from the model detail screen, the confirm button stays active while the request is in flight. A second tap can send the gift and charge the user twice. The button should stop responding once a send starts. If the send fails, for example because the balance is too low, the button should work again so the user can retry.

In ModelDetailActivity, the confirm handler in the diamond dialog checks that the quantity is between 1 and 1,000,000, then calls sendDiamond straight away. Nothing stops a second tap while that request is running, so two sends, and two charges, can go out. I am disabling the clicked view itself right before sendDiamond. I could instead add a "sending" flag on the activity, but the button's enabled state already carries that meaning and gives the user visible feedback. On success the dialog closes, so there is nothing to restore there. In onError I re-enable btnConfirm through the dialog, both for the "余额不足" case and for other messages, so a failed send does not leave the dialog stuck.

The tests should pin down both paths in ModelJobsTest. In the happy-path gift test, right after performClick the button should be disabled, before the success toast and the dialog closing. In the insufficient-balance test, the button should be enabled again after the "余额不足，请先充值" toast, the dialog should still be showing, and no diamonds should be recorded.